The progress bar at the top of the capture-check-images screen is the stock Material 3 linear indicator. It does not match the SDK's own styled components, such as the failure dialog, major button and primary text, that the rest of the screen uses. The bar should take on the shared SDK look so the capture flow appears consistent.

In CaptureCheckImagesViewProvider, the scrollable Column starts with a plain Material 3 LinearProgressIndicator. It gets a lambda returning progressValue and Modifier.fillMaxWidth(). Other components on the screen come from com.renvilio.sdk.android.core.ux.composable: FailureDialog, MajorButton and PrimaryText. That package also has IngoLinearProgressIndicator, which probably carries the SDK's colors and track styling. I want to swap to it rather than restyle the Material indicator here with inline color and track arguments. Inline styling would repeat theming that belongs in the shared component, and this screen would drift again the next time the design changes.

The shared component takes progressValue directly, not a lambda, and I pass no modifier. I still need to check that it fills the width by default, or the bar will shrink inside the centered Column. I also need to confirm it expects the same 0–1 float range.

The change is the call site plus the imports: drop the Material import and add the SDK one. A screenshot or UI test should confirm the bar spans the full width and shows the SDK styling at a few progress values.